The elapsed-time logging in the crop and scan controllers calls a string-builder helper named only `r`. Nobody can tell what it builds or takes without opening it. The helper should carry a name that says what it does, so the timing log calls read clearly and are easier to maintain.

Every "End[...] [" timing message is built the same way. A call to `androidx.compose.foundation.text.a_2.r` takes the end timestamp, a leading label and a trailing "] [" fragment, and its result goes to `DebugLogger.logElapsed` or `DebugLogger.appendAndLog` along with the elapsed difference, the closing "]" and a tag. In MyFilterController this builds the "updateCropImageView : End[" message. The same pattern repeats in WidgetController, ScanLayoutListener, SingleScanCropController, SingleScanImageEditController, DocumentScanController and SmartScanRectifyWrapper. The single-letter name hides that the helper probably starts a builder from a long and two strings.

I'm renaming the helper to `newBuilderLongStrings` and updating every call site. I'm not touching the arguments, the logger calls or the message text, so the log output should stay the same. Inlining string concatenation at each site would also work, but it spreads one format across many files. Keeping a single helper keeps that format in one place. Any remaining callers of `r` elsewhere still need a look, since the build fails if one is missed. A test should pin down that a message such as "updateCropImageView : End[" followed by the timestamp and elapsed value matches what is logged today.